The shared test stub in the testing package is named Part8Stub. That name says nothing about what it does, which is answer the app's HTTP calls with canned data and idle the main looper until a condition holds. Many Robolectric tests across subscribe, groupon, city selection and other areas import it, so anyone reading them has to open the helper to understand it. I want the helper to carry a name that describes its role as an HTTP stub. Every test should keep working exactly as it does now.

Today the tests reach the stub through two static entry points. Part8Stub.idleUntil is given a condition, such as an adapter item count passing a threshold, an activity finishing, or a field becoming non-null, and it idles until that condition holds. Part8Stub.call sends a method, path and query string to the stub's backend and returns the parsed result, a JSONArray or an id. The tests use call to seed or read server-side state, for example saving subscription conditions for member 1003. The problem is only the name. "Part8" probably refers to some grouping of work and says nothing about behaviour, so I'm renaming the class to StubHttp. That name sits next to StubRunner in the same package and says the class is an HTTP stub.

The simplest route is a plain rename with the same method names and signatures, so each test changes only its import and its qualifier. I could keep a deprecated Part8Stub alias that forwards to the new class. That would leave two names for one thing, so I'm not doing it, and every user has to move over in the same change. Beyond this picker test, that means SubscribeFragmentTest, SelectCityActivityTest, GrouponNewsAndQuickSignUpTest, GrouponListTest and whichever other test files still import Part8Stub. I still need to search the whole project for leftover references, including any in StubRunner or in resources.

No behaviour should change. The conditions, paths and query strings stay exactly as they are. Success means the test suite compiles and all tests pass as before, with no file anywhere still referring to the old name.